The self-update coroutine that backs the update panel's "Update now" does not build against the rest of the update code. Its constructors set fields before calling the superclass constructor. It is typed against names with unclear meaning instead of the real coroutine, job, flow and map types. It also reads fields the update model no longer has. Until it compiles against the current coroutine library, Kotlin stdlib and update manifest, the app cannot download, verify and apply an update. That covers trying the patch first and falling back to the full APK, plus progress and error reporting.

The class carries six bodies chosen by `kind`. Kind 0 replaces a running job in a holder, kinds 1 and 3 copy between streams, kind 2 opens an SFTP channel, kind 4 writes a text file, and the default kind performs the update. That last kind clears the cache's "updates" directory and tries to download and apply a patch against the installed APK. If that fails, it downloads the full APK. Each file is checked against its checksum, and progress goes to `Updater.progress`. Both constructors assign `kind` and `second`, and one also assigns `first`, before `super(2, continuation)`, which Java rejects, so the call has to come first. Nothing in the constructors depends on the fields being set earlier.

The types are the other blocker. `kt`, `pv`, `kl0`, `zr1`, `is1` and `ax0` have unclear meaning. From how they are used, they are probably the continuation, the coroutine scope, the job, the state flow and a map. I am typing them as `Continuation`, `CoroutineScope`, `Job`, `StateFlowImpl` and `Map`. The new `k7` and the `ge` launcher already use the continuation, job and scope types. The helper calls `s12.j`, `u5.C`, `h80.l0`, `h80.i0`, `h80.j0` and `fx0.J` become their stdlib counterparts: `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, `FilesKt.writeText` in UTF-8, `deleteRecursively`, `readBytes`, and `MapsKt.getValue`. The old map lookup took the key first, so the argument order flips for `getValue`. A missing patch asset then throws inside the patch try block and falls back to the full download, which is the outcome I want.

The update model also moves. The status object becomes `UpdateStatus` and is published with `updateState(null, status)`. `ProgressCallback` and `Updater.report` already build it. The manifest type is `UpdateManifest`, and the checksum fields are `sha256`, matching what `Updater.checksum` returns: SHA-256 as lowercase hex. `Updater` needs `download`, `checksum`, `report` and `install` so this body and the `ge` launcher have something to call. `InstallResultReceiver` reports through `Updater.report` and `Updater.progress`, so install results land in the same flow as download progress.

One behavioural choice: the patch path currently catches `Exception`. I am widening it to `Throwable`, and `patchError` with it. Both the installed APK and the patch are read fully into memory, and a failure there may not be an `Exception`. Any failure while fetching or applying the patch should fall back to the full APK rather than escape the coroutine. The full-APK path keeps catching `Exception`, as it does now. I am not reworking the close-with-suppressed handling around `Patch.patch`; only the helper name and the caught type change.

Kind 0 keeps its semantics. It takes and clears the previous job, launches a new one that cancels and joins it, and then installs the new job only while the slot is empty. Only the types change. Checking `k7` with a null previous job is worth doing, and it simply returns.

Tests should cover these cases. A patch whose checksum does not match never reaches `Patch.patch` and falls back to the full download. A patched output that does not match `version.apk.sha256` also falls back. A bad full APK publishes Error with "APK checksum mismatch" and returns null. An exception with a null message publishes "Update failed". A successful path returns the file under the updates directory named by `version.apk.name`. For kinds 1 and 3, a copy failure closes the stream with the throwable attached.